The room list's infinite scroll is broken: when the next page of rooms loads, nothing new shows up. The list keeps showing only the first page, so users can never browse past it. Later pages should be appended below the rooms already shown.

On the first page (pageNum == 0), the fragment builds a WwjAnchorAdapter around response.getData() and sets it on the ListView. On later pages, when roomAdapter is not null, it only calls notifyDataSetChanged() and increments page. The new response data is never put anywhere, so the adapter's backing list is unchanged and the notify call redraws the same first page. My fix is to keep the list handed to the adapter in a field, roomList, and addAll the new page's data into it before notifying. I am relying on WwjAnchorAdapter keeping a reference to the list it was given rather than copying it. That is probably true, but I should check the adapter. The other way would be to add an append method to the adapter, but holding the shared list in the fragment needs no change to the adapter.

There are some edge cases. On a refresh at pageNum 0, roomList is replaced by the new data along with the new adapter, so stale pages do not build up. The getData() list must be mutable for addAll to work, which I still need to confirm in the response parsing. The field is a raw List, which matches the untyped way the data is used here. A test should check that loading the second page grows the adapter's count by that page's size, and that a pageNum 0 reload resets it.